When the horizontal or vertical part of a compound CRS is being resolved, the code resolving it cannot find out which compound coordinate system it belongs to. It should be able to get that system, for example to look up grids or geoid files for it.

Today HorizontalLoader and VerticalLoader are plain Function0 lambdas that hold only the resolver's name in $name. HorizontalLoader's invoke wraps a new SpatialReference through CollectionUtils.withReference with a CompoundCrsProvider built from the loader itself. Anything handed the loader sees only a Function0, so it has no typed way to reach the coordinate system the name describes. I plan to have HorizontalLoader implement CompoundCrsDetails and VerticalLoader implement VerticalCrsDetails. Each implements getCoordinateSystem by building the system with CoordinateSystem.FACTORY.fromWkt($name).

I prefer separate interfaces to exposing $name. That way callers, probably CompoundCrsProvider and the vertical side, can check for the capability without knowing the loader classes. The system is built on every call and not cached. That is simple, but it means a name fromWkt cannot parse fails at call time. I should check what fromWkt does with a plain name as opposed to full WKT. A test should confirm that both loaders return the system for their name and that invoke still behaves as before.